The grid fragment base used by the classify/video grid pages no longer fits the code around it. The list-loading library now uses new names for its paged source, data callback, request-task and subscriber-task types. The base fragment's content-view hook has been renamed. The pull-to-refresh layouts have moved from the "microeyeshot_" prefix to the "model_" prefix. The grid fragment still refers to the old names, so it will not build. The grid pages should again inflate their layout, refresh and page through results exactly as before, now using the current names.

Today SelnolixGridFragment imports AsyncListSource, DataSender, LoadHandle and SubscriberHandle from the loading library. Its PageDataSource implements AsyncListSource<List<T>>, and refresh and loadMore take a DataSender and return a LoadHandle. createCall wraps the DetailSubscriber in a SubscriberHandle. The fragment also keeps the sender in the public dataSender field so that handleModel can later push the parsed page to the controller. The view comes from an @Override of inflateContentView, which inflates microeyeshot_pull_refresh_grid_view_layout. The library types, the parent's hook and the layout resources have all been renamed together. Because of the @Override, the old method name fails outright once the parent changes, and the old types and layout id no longer resolve.

I am treating this as a pure rename and not a redesign. PageDataSource keeps its name and its bodies. The early assignment of dataSender in refresh and loadMore stays. pageSize stays at 21, and the hasMore/items bookkeeping is unchanged. Only the types change: PagedDataSource for the source, DataCallback for the sender and the field, RequestTask as the return type, and SubscriberRequestTask wrapping the subscriber in createCall. The content hook becomes instanceLayout2, which matches the name BaseListFragment now overrides with the same parameters. The layout id becomes model_pull_refresh_grid_view_layout. I could keep thin adapters under the old names, but that would leave two vocabularies side by side. The sibling list fragment is moving to the new names at the same time, so I'm following it.

I still need to confirm a few things elsewhere. The grid fragment's superclass has to declare instanceLayout2 with this exact signature, or the @Override fails. The renamed layout file has to keep the same view ids that the rest of this class looks up. Any subclass or caller that reads the public dataSender field, or that refers to the old library types, has to be updated too. BaseListFragment is also gaining a lazyLoad hook tied to setUserVisibleHint. That does not touch this grid class directly, but it is worth checking whether the grid pages are meant to load the same way.

For testing, I want to check that a grid page inflates the new layout and finds its pull-to-refresh grid. A refresh with a non-empty URL should still deliver the first page through the stored callback. A loadMore should append and update hasMore as before. Cancelling the returned RequestTask should still reach the wrapped DetailSubscriber.